In the controls editor, after I drag a button elsewhere and choose Reset from the menu, the button is drawn back at its default place, but touching it there does not grab it. It still responds at the old dragged spot. Buttons should be picked where they are drawn.

The editor probably keeps a hit area for each button that moves when the button is dragged. Reset seems to restore only the stored positions such as GameSettings.leftBtnX and leftBtnY, so the hit area stays at the old spot while the button is drawn at the reset place. I need to find where the editor hit-tests touches. Then I can either refresh the hit areas when Reset runs, or have picking read the current settings directly so it can never drift from what is drawn. The second is sturdier, but whichever fits the editor, every button needs the same treatment, not just the left one.

For the test, I drag the left button from 46, 18 to 120, 100. Then I open the menu, tap Reset and close the menu. Next I touch at GameSettings.leftBtnX and leftBtnY, which should be back at 46, 18 and is where the button is drawn, and drag from there to 200, 150. The test asserts that the settings end up at 200, 150. That pins down that a touch at the drawn place grabs the button after a Reset.